The event calls in the class manager screen and several other screens use unclear single-letter methods (`g`, `f`, and elsewhere `d` and `EventBus.a()`) instead of the EventBus library's named API. These probably don't resolve, so the app likely doesn't build, and the event flow is hard to read. Each call should use the standard EventBus method that matches its intent, with the same delivery behaviour.

The class manager screen has a sticky subscriber for `RefreshUpdateClassEventBus`. It clears the event with `g(event)` and reloads through `onLoadComplete2` only once `loaded` is true. Both branches that clear the class code with `setClassCode(cachedValue, "")` broadcast `EventBusType.UPDATE_CLASS_CODE` through `f(...)`. Matched against the other screens, `f` is used for posts that must survive until a later screen subscribes. `g` is used inside sticky subscribers to consume the event, and `d` for plain posts. So I map `f` to `postSticky`, `g` to `removeStickyEvent`, `d` to `post`, and `a()` to `getDefault()`.

I'm keeping the sticky semantics instead of switching everything to plain `post`. In one branch this screen calls `finish()` right after posting, and `EditClassCodeActivity` posts `RefreshUpdateClassEventBus` before the class manager may be listening. A plain post could be lost. `removeStickyEvent(Object)` only drops the entry if it equals the stored one, which holds for the enum constants and for the received instance. The same mapping has to go into the other screens and any remaining callers, which still need a look. A test should check two things. A subscriber registered after the class-code change still receives `UPDATE_CLASS_CODE`. A consumed `RefreshUpdateClassEventBus` is not redelivered when the screen re-registers.